Error dialogs across the app pass a hard-coded numeric resource ID (2131952675) as the button label to basicErrorAlert. That number can change whenever resources are regenerated, which would give a wrong or missing label, or a crash. Error alerts should reliably show the "okay" string.

TestResultsListFragment's onFailure hides loadingLayout and then calls basicErrorAlert("Error", message, 2131952675). The third argument is probably meant to be the "okay" string resource, but it is a raw integer. Generated resource IDs are not stable across builds, so this literal can quietly point at the wrong resource or at nothing. The fix is to use the symbolic R.string.okay, which means importing com.dalratia.dinolearning.R into this file. I would rather keep the existing basicErrorAlert signature than change it to take a String. That keeps the edit mechanical and matches the other callers.

The same literal appears in PracticeTimeListFragment, FragmentParentalGates and several branches of LoginActivity, and probably in other places too. I need to search the project for 2131952675 and replace every occurrence. I should also confirm that R.string.okay exists. A test should check that the failure dialog's button text equals the resolved "okay" string.